The staging network config always points at fixed staging hosts for both the API and web endpoints. Testers need to aim a staging build at a different server, such as a local machine, from engineering mode without rebuilding. When nothing is configured, the usual staging hosts should still be used.

Right now StagingNetConfig's getHost returns NetConstant.Server.CN_STAGING_HOST and getWebHost returns NetConstant.Web.CN_STAGING_HOST, so staging is hardwired. EnginneringModeService already exposes getNetParam, keyed by the NetParamKey StringDef, which currently allows only "netSideCar". I'll add a "stagingHost" key to that StringDef and look it up through Koin's KoinJavaComponent.get. I do that from inside the config rather than passing the value into its constructor, because this is a nested interface implementation and I'd rather not change how it gets built.

A small static helper takes the constant as a fallback, so both getters share the same logic. If the param is null or empty, the constant is returned. The value is expected to be a full URL with a scheme, port and trailing slash, and I'll say so in a comment. I also need to check that whatever sets netSideCar can set this key too. Tests should cover three cases: no param gives the constants, an empty param gives the constants, and a set param overrides both hosts.